When a local file or folder is deleted, its thumbnail stays cached and can show up again later. Deleting an item should drop the cached thumbnail for that item itself, and the pending-scan bookkeeping should describe items in terms that match how they are used.

Today the background task in ScanService takes each PendingScanItem marked fromDelete and removes its path from the media store, recursing when recursive is set. It then clears a ThumbnailLoader entry, but only for item.parentPath. The thumbnail cache is probably keyed by the item's own location, so clearing the parent leaves the deleted item's entry in place. Items not from a delete and not recursive go into the toScan list. I want the deleted item to carry its own key and have ThumbnailLoader.clearEntry use that.

I'm reshaping PendingScanItem rather than working out the item's key inside the service. The fields become delete, folder and uri, which say what they mean: delete replaces fromDelete, folder replaces recursive, and uri replaces parentPath as the thumbnail key. The null check stays, because some items may have no uri. LocalFileHelper, which builds these items, and any other users of the old field names still need updating and a careful look. A test should delete a file and check that its own thumbnail entry is cleared. It should also confirm that folders are still removed recursively and never added to toScan.